Several test fixtures that drive the GSB editor canvas without a running workbench each carry their own copy of the code that brings up the GSB plug-in (with an empty image registry) and the GEF plug-in (with a throwaway preference store). The copies have drifted. The one in DebugFixture only considers GEF when GSB is not yet up, so which plug-ins get started depends on which test ran first in the JVM. I want one shared way to start both plug-ins, each exactly once, whatever the test order.

Today DebugFixture's constructor checks GsbPlugin.getDefault() and, only when it is null, creates both an anonymous GsbPlugin and an anonymous InternalGEFPlugin. GsbEditorLayoutTest and the CanvasFixture constructor check each plug-in separately. So in DebugFixture, if an earlier test has already started GsbPlugin but not GEF, the palette viewer has no GEF preference store. If GEF is already up but GSB is not, a second InternalGEFPlugin gets created. The cause is the copy-paste itself: three places encode the same setup, and one of them nests the GEF check inside the GSB check.

I'll lift CanvasFixture's version, which has the two independent null checks, into a public static startPlugins() on CanvasFixture. The constructor, GsbEditorLayoutTest and DebugFixture will all call it. DebugFixture imports CanvasFixture from com.ti.dvt.gsb.editparts, which probably means it sits in another package, so the class has to become public along with the method. The constructor can stay package-private. I'm not building a separate utility class because CanvasFixture already owns this setup and documents why each override exists. The two explanatory comments move into the method's javadoc, and the imports for GsbPlugin, InternalGEFPlugin, the preference store classes and ImageRegistry drop out of the two callers.

Behaviour should otherwise stay the same: the same anonymous overrides, the same null guards, and nothing torn down afterwards. The real check is order independence. The debug tests and the layout test should pass whether they run alone, after a CanvasFixture-based test, or after each other in one JVM. It is also worth confirming that calling startPlugins() again after both plug-ins exist does nothing.